The relations panel still refers to the old account type and to the account button's old clickability setter. Both have been renamed elsewhere in the project, so this panel no longer compiles. It needs to follow the renamed API so the client builds again, with the account button behaving as before.

In the loop that builds a row for each player, the relations panel reads the player's account into a local variable of the old Account type. It passes that account to the profiles lookup and to a new AccountButton. It then makes the button clickable only when the director is neither local nor hosted. Across the project, accounts are now typed as Player2, as in ServiceClient.create, SlotList and the dialogs. I'm assuming getAccount now returns that type, and the button's setter is probably now called setActive.

I'll change the local variable's type and switch the call to setActive. The condition stays as it is: active only when the game is neither local nor hosted. I still need to confirm that profiles.findById accepts Player2 and that AccountButton's constructor takes it. A useful check is that, for a remote game, the button still reacts to clicks, and for local or hosted games it does not.